Native ads are not requested when the app starts, so the first screen that wants one has nothing ready. At startup, each native ad network should be asked exactly once, but only for users who are not ad-free, since premium users should never trigger ad requests.

Today the application start loads the ad ids, the premium flag and the saved remote config, and asks for a fresh config, but it requests no native ads. I plan to have it call the native ad loader once, guarded by AdSettings.isAdFree(), so paying users cause no ad traffic. The loader probably already logs each network's outcome under the "AdsStatus" tag. Starting it here, rather than from each screen, keeps it to one request per network for the whole process. Loading from a screen would repeat every time that screen is recreated.

The test should pin down "once each." It idles the main looper so the start-up requests settle. Then it takes the part before the first colon of every "AdsStatus" log message and expects exactly "failed failedFB ". Under Robolectric both networks fail, which gives one entry per network in a fixed order. A duplicate or a missing network would change that string. Separately, premium users' taps should leave the progress overlay hidden, and that still needs its own checks in the menu tests.